The drive-test ViewModels expose click commands to their layouts under names that do not match what the layouts bind to, so the home, settings, error-review and test-init buttons probably do nothing or fail data binding. The command names need to line up with the layout bindings so every button works again.

In DriveModeViewModel, four BindingCommand properties hand off to onExerciseClick, onTestInitClick, onErrorClick and onAnswerClick: actionExerciseClick, testInitCommand, errorCommand and answerCommand. The layouts probably reference these by different names. The other drive screens show the same mismatch. DriveSettingViewModel has selectSmallCarCommand and actionStartClick, DriveErrorViewModel has todayCommand and totalCommand, and DriveTestInitViewModel has showResultCommand. The fix is to rename the properties to the names the XML expects: onDoExercise, onStartTest, onErrorQuestion and onTestAnswer here, and matching names in the sibling ViewModels. The handler functions and the lambdas that call them stay exactly as they are.

I could edit the layouts instead. But the names the bindings use appear to be the agreed contract, and renaming a few Kotlin properties is a smaller change than touching several XML files. Any Kotlin code that still refers to the old property names needs a check and an update. A test should build the data-binding classes and confirm that each button fires its intended handler, for example that the exercise button reaches onExerciseClick.